Several Robolectric test classes in the prayer area each save the device's default time zone, then put it back in their own @After method, using the same hand-written code. The wanted outcome is one shared, reusable way to restore the default time zone after every test. Each class should declare it once, so the save-and-restore logic has a single home and cannot drift or be forgotten.

PrayerTimesTest keeps a savedZone field and captures TimeZone.getDefault() in setUp. Its tearDown exists only to call TimeZone.setDefault(savedZone). AdjuestPrayTimesActivityTest, PrayActivityTest, SettingsActivityTest and AdhanAlarmTest repeat the same pattern. In most of them the capture happens after resetStatics(), in PrayerTimesTest before it. A JUnit TestRule fits better than a shared base class. These classes already use @RunWith and static imports from PrayTestSupport, and a rule composes without forcing a hierarchy. A rule also wraps the whole test, @Before included, so it captures the zone before setUp can change it, as AdjuestPrayTimesActivityTest does by setting Asia/Riyadh. It restores the zone even when setUp throws.

I'll put a restoresTimeZone() factory in a project-wide TestSupport and statically import it. Each class then holds a public final @Rule field, and the savedZone field, the tearDown method and the After import go away. PrayerTimesTest keeps its TimeZone import if other code in it still uses the type; that needs a look. The shell tests move their text and waitFor helpers to TestSupport too, and AdhanAlarmTest gains a mountStorage() helper. Existing tests passing unchanged shows the refactor is right. It is also worth checking that a test changing the default zone leaves it untouched for the next test.